The chapter search decides between filtering by mode, filtering by section id, or not filtering at all using a hardcoded 4. If the set of search modes in the chapter-find screen changes, search results silently break. The boundary should follow the screen's own mode definitions.

SearchChaptersHelper builds an extra WHERE fragment from the mode value. Values strictly between 0 and 4 append "AND mode = mode". Values greater than 4 append "AND _id = mode" and are treated as a section id. Exactly 4, 0 and negatives add nothing. The literal 4 duplicates knowledge that really belongs to the search mode definition in ChapterFindFragment. Adding or renumbering a mode there would put it on the wrong side of the boundary. I will have the SearchMode type in ChapterFindFragment report its maximum mode, and compare against that in both conditions. I prefer this to a local constant in the helper, which would just move the duplication. The helper now imports the fragment package.

Edge cases stay as they are. The value equal to the maximum still means no filter, and both comparisons stay strict. Because anything above the maximum is read as an _id, raising the maximum later would turn low section ids into modes. That overlap is worth checking. The comment above the conditions still names 4, so it needs a look. A test should pin down the clause produced for a value just below the maximum, exactly at it, just above it, for 0, and for a negative value.